This helper class is written against opaque, hard-to-read types, and they no longer line up with the rest of the app. The state-saving helpers accept a `h0`, `containsEntry` takes an `o_2` map, the dialog lifecycle hookup calls `lifecycle.a(...)`, and the RUM/device JSON parsers use a custom reader API. The screen base classes now extend the standard `ViewModel` and pass around AndroidX `MutableLiveData`. The helpers should accept the standard AndroidX lifecycle, Compose, Kotlin collection and Gson types, so callers can use them directly. Existing parsing and error behaviour should stay the same.

Right now the companion helpers in `AppHelpers` take parameters typed as `h0` and call into `LiveDataUtils` with them. `containsEntry` takes an `o_2<K, V>`. The fragment dialog code registers its `LifecycleDisposer` through `lifecycle.a(...)`. The four parsers (`Frustration`, `Device`, `Synthetics`, `Cellular`) read through `JsonObjectReader.member(...)` with `asText()`/`asBool()`/`asArray().elements`. The compose helpers lean on `ModifierFactory.materialize`, `ComposerEmpty.marker` and a `geometry.Bounds`. What these names stand for is unclear. Meanwhile `BaseScreen` and `ScreenBase` now extend `ViewModel` and hand around `MutableLiveData`, and `FormUtils` is moving the same way. So this file has to speak the same vocabulary or the call sites won't match.

The straightforward approach is to point each import at the real library type:
- `MutableLiveData` in the helper signatures, written as `MutableLiveData<Any?>` on the Kotlin side so the raw Java overrides in the screen classes still fit.
- Kotlin's `Map` for `containsEntry`.
- `Lifecycle.addObserver`.
- Compose's `Modifier`, `Modifier.Companion`, the `materialize` extension on the composer, `Composer.Companion.Empty`, and `Rect`.
- Gson's `JsonObject`/`JsonElement` for the parsers.

I keep the local names (`Bounds`, `ComposerEmpty`, `ModifierCompanion`, `JsonObjectReader`, `JsonElementReader`) as import aliases rather than renaming every use. That keeps the body of the file untouched except where the API shape genuinely differs. I considered introducing adapter wrappers around Gson instead, but that would just preserve the opaque layer this is trying to remove. `CardCategory` and `FloatPacking` also move to their proper packages. The `o_2` import goes away entirely since `Map` needs none. I add `composed` alongside `materialize`; it probably needs checking that it is actually used in this file.

The JSON parsers are where behaviour could drift, so I check them carefully. Gson's `JsonObject.get` returns null for an absent key, so `get("name")?.asString` keeps the optional-field semantics. For required fields like `type`, `test_id` and `result_id`, a missing key now yields a platform-typed null. Dereferencing it throws a `NullPointerException`. The comment promises that null failures become `JsonParseException`, so I need to confirm the catch clauses cover that. A present-but-JSON-null value is a `JsonNull`, whose `asString` likely throws `UnsupportedOperationException` rather than `IllegalStateException`. That also needs a look at the existing catch list. `asJsonArray` on a non-array throws `IllegalStateException`, which is caught. `JsonArray.asList()` needs a recent enough Gson, so the dependency version still needs verifying.

`containsEntry` keeps its logic. It looks up `element.key` and only treats a null value as a match when the key is actually present. Swapping the parameter to `Map<K, V>` doesn't change that. For the dialog lifecycle, `addObserver` on the view lifecycle owner's lifecycle is the standard call. The observer still ties the dialog to the fragment's view rather than the fragment itself.

Other things have to move together. `LiveDataUtils`' signatures must accept `MutableLiveData`. The `PresenterCallbacks` interface and anything else still declaring `h0` must be updated. Every caller of the parsers must pass a Gson `JsonObject` rather than the old reader type. `FormUtils` is already being changed the same way. I'll grep for remaining `h0`, `o_2` and `.member(` uses across the project.

Tests should pin down the parsers:
- A `Device` with only `type` present yields null for name, model, brand and architecture.
- A missing or wrongly typed required field produces `JsonParseException` with the "Unable to parse json into type …" message.
- A `Frustration` whose `type` array holds several strings maps each through `FrustrationType.fromJson` in order.
- `Synthetics` reads `injected` as a nullable boolean.

For `containsEntry`, cover a null-valued entry whose key is present versus absent. A compile-level check that the screen base classes' overrides still satisfy the helper signatures is worth having too.